In the IAP id-parsing code of the Unity plugin, the local `JSONObject` is named `jsonParser`, though it is the parsed object, not a parser. The misleading name makes the block harder to read. It should be renamed, with behaviour left exactly as it is.

Inside the Runnable passed to runOnUiThread, the code builds a JSONObject from idsJsonData and walks its keys. For each key it puts getString(key) into idMap. On a JSONException it logs "Cannot parse json string:" with the raw input. The variable holding that object is called jsonParser, which suggests a parser rather than the parsed data. I want a plain name, json, used at the declaration, the construction, the keys() call and the getString call.

This is purely a rename of a local, so nothing outside the method is affected. Parsing, the existing comment about getString turning non-string values into text, and the error logging all stay as they are. I keep the other locals (consumeIds, nonConsumeIds, subscribeIds, idMap) untouched to avoid widening the change. No new test is needed. Existing behaviour, such as {"IAP_KEY_CONSUME":7} yielding "7", should still hold.